The type injected as `appConfig` across fragments, presenters, view models and their injectors is still called `FeatureFlags`. That name no longer describes what these classes use it for, which is app configuration. The type should carry a name matching that role, everywhere it is used.

Right now `LimitFragment` declares `@Inject lateinit var appConfig: FeatureFlags` and imports `app.features.FeatureFlags`. The same pattern repeats across the presentation layer. Some places have a field named `appConfig` typed as `FeatureFlags`. Others have a field named `featureFlags` that receives a parameter named `appConfig`. The dependency's type name and the way callers think of it have drifted apart. I'm renaming the type to `AppConfig` so the two agree again. A typealias would keep the old name reachable and leave the split in place, so I'm not using one.

In this fragment only the import and the field type change. Field names stay as they are because the injector classes write them directly. That covers `featureFlags` in the profile and change-password fragments, which I leave for a separate cleanup. The Java member injectors, `RatingDialogPresenter`, `TemplateStrategy`, `ChangelogViewModel` and `PromoCodeFragment` all take the new type too. A stale doc comment in `VerificationCodeFragmentMembersInjector` still mentions FeatureFlags. There's no behaviour to test. A clean build and the DI graph resolving are what confirm the rename.